The host-loading callbacks call their `onSucceed` parameter `success`, which reads like a flag and not a server response. In `DataManager.isConfigExpired`, the elapsed time since the last config update is named `uptime`. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In `HostsLoadCallback.onSucceed`, the `HostResponse` parameter is named `success`. That makes checks like "success == null" and "success.getHostInfoList()" read oddly, as if a boolean were being tested. `HostsFallbackCallback` uses the same name for the same interface method. In `DataManager.isConfigExpired`, the value computed as current time minus `configCache.getLastUpdateTime()` is called `uptime`, but it is really the age of the cached config. I will rename the parameter to `response` in both callbacks and the local to `age`.

This is purely a rename. The empty-list check, the `removeHost("host")` call, the persistence of hosts, country code and app id, the `ErrorReporter.report` call and the expiry comparison all stay exactly as they are. The names are local to each method, so no callers change. Existing tests only need to compile and pass unchanged. No new test should be needed beyond confirming that behaviour is identical.